The code imports and uses a type `kotlin.k_2` that the Kotlin standard library does not provide, so files such as the content page view model cannot compile. The pair-valued fields, parameters and casts across the project should use the real standard pair type, so the module builds and the pair data keeps its meaning.

Right now `PageViewModelContentMediumSizeView` declares `input` as `lateinit var input : k_2`. Its secondary constructor takes a `k_2` too, and the listener's doc comment mentions `k_2`. Nothing in the standard library is named `k_2`, so this can't resolve. The other files that use it (choice items, event filters, survey toolbar texts, the Java click dispatcher casts) fail the same way. Its use as a two-valued holder points to `kotlin.Pair`, so I'm switching to that rather than adding a local alias or wrapper class.

Here I don't know what the pair holds, so I'll type `input` as `Pair<*, *>`. That makes no guess about its contents. Where a caller's usage makes the contents clear, as with `Pair<String, String>` in the choice items, I can be precise. The Java side casts to raw `Pair`, which stays compatible. Every caller that builds this view model still needs a look to confirm it passes a `Pair`. A compile of all touched modules is the real check, plus a small test that constructing the view model keeps the given pair and listener.